The `arscedit` mount of a `resources.arsc` has only one end-to-end check, and that check covers just the application label in badging. Nothing verifies that a number edited in `integer.xml` goes back into the table as a typed integer rather than a string. Nothing verifies that the `id` type, whose entries carry no value, is listed but refused for writing. I want a test that edits an integer, confirms `aapt` reads it back with integer type and the new value, and confirms that opening `id.xml` for writing fails with a clear message. Silent retyping would corrupt apps.

The existing test in `ApkInfoTest` does four things in one method. It builds a demo APK and copies its `resources.arsc` out next to it. It mounts that file through a `MountPointTask` with the `arscedit` scheme and drives the file manager UI to edit the label. Then it repacks the APK with the edited table in place of the original entry and runs `aapt dump badging` to check for `application-label:'Demo Tool'`. The mounting and the repack-and-dump steps are both inline. A second scenario would have to copy roughly a dozen lines of each, so I will move them out before adding one.

I will pull the first part into a static `mountTable(activity, apk, arsc)` that returns the `MountNode`. It should keep the existing assertion that the `ErrorResult` carries no error. The second part becomes `aaptDump(apk, arsc, what...)`. It takes the dump arguments as varargs, builds the command list as `aapt dump`, then those arguments, then the rebuilt path, and returns the combined output instead of asserting. The label test then asserts on `aaptDump(apk, arsc, "badging")` exactly as before.

The rebuilt APK currently goes to the storage root. I will write it to the APK's parent directory instead. That is the same place for both tests, since both put `demo.apk` in the root, but it makes the helper independent of that.

The new test needs resources the demo APK probably doesn't have: an `<integer name="count">5</integer>` and an `<item type="id" name="marker"/>`. Rather than change `buildApk`, which the label test depends on, I will build a small APK directly with `aapt package` from a temp directory. That directory holds a `values.xml` and a minimal manifest for `com.example.demo`, compiled against the framework-res APK under `/usr/share/android-framework-res`. This probably reuses the existing `write` and `run` helpers in the class. I still need to confirm that they behave as I expect.

The test itself then has three parts. It reads `com.example.demo/integer/integer.xml` through the mounted `FilePath` and checks that the count renders as `5`. It writes the text back with `>5<` replaced by `>9<`, and after closing the node it runs `aaptDump(apk, arsc, "--values", "resources")`. I chose the `--values resources` dump because it prints the raw value type and data. The assertion `com.example.demo:integer/count: t=0x10 d=0x00000009` therefore pins both things I care about. Type `0x10` is an integer, so a regression that stored the text as a string would show a different type. `d=0x00000009` confirms that the new value, not the old one, reached the table.

For the id type, its entries have no value to write back, so the mount should list `id/id.xml` but refuse `openOutputStream`. I will assert the exact message `Readonly chunk: id`, which is the text I expect the `arscedit` code to use. This needs checking against that code, since this test would pin it down. The check is a try/catch on `IOException`, with an `AssertionError` thrown if the open unexpectedly succeeds. The id write should happen before `node.close()` so that the refusal happens while the mount is live. Because the write throws, no stream is left open to leak.